The factory classes for our provider methods don't compile as they stand. OkHttpClientFactory and its siblings use Factory and a null-check helper that are never resolved, and get() returns plain Object. They should build against the real Dagger runtime and return their own bound types.

Right now OkHttpClientFactory implements Factory<OkHttpClient> without importing it. Its get() is declared to return Object, and it calls NullChecks.checkNotNull, a helper whose origin is unclear and which I can't rely on. The Object return type doesn't match the Factory<OkHttpClient> contract callers expect, and the cast inside becomes pointless. My fix is to import dagger.internal.Factory and dagger.internal.Preconditions, switch to Preconditions.checkNotNull, and narrow get() to return OkHttpClient. I'm keeping the existing null message, "Cannot return null from a non-@Nullable @Provides method", and the fresh call to AppModule3.provideOkHttpClient() on every get(). I'd rather use Dagger's own helper than write a local NullChecks class, so the behaviour stays in line with Dagger's runtime.

The same fix applies to every sibling factory: ViewList, EventLogger, TaskExecutor, AccountStore, SecureAuthStore and the rest. The ones that hold a provider also need javax.inject.Provider imported. A test should check two things. A null from the provider method throws a NullPointerException carrying that message. And get() is typed so it can be assigned to OkHttpClient without a cast.